The sound loading code and a couple of neighbouring classes trigger a pile of IDE and compiler warnings: casts that do nothing, and locals that are assigned but never read. The noise hides warnings that actually matter, and the casts make the WAV header checks look as if they depend on some conversion when they do not. I want these warnings gone and the code left easier to read. WAV parsing, sound playback and request hashing must behave exactly as they do today.

In SoundSystem_AT the WAV header reader checks the fmt subchunk size by casting each byte of format_buf to char before comparing it with 16 or 0. It checks the audio format code by casting bytes to int before comparing them with 1 and 0. The results of arr2long for sample rate, byte rate and data size are also cast to int. None of these casts changes a result. Comparing a byte with an int literal already widens it to int. Going through char turns a negative byte into a large unsigned value rather than a small negative one, and neither equals 16, 1 or 0, so the conditions come out the same for every byte value. For the arr2long casts to be dropped cleanly, arr2long probably already returns int despite its name. I need to confirm that before removing them, or the assignments will not compile. I am not going to rename it or change its return type here; that would be a wider change than a warning cleanup.

The same kind of noise sits elsewhere. In SoundSystem, the stream_id passed to sndPool.stop is cast to int. The table of snds_map.put calls stores each previous value in a local c that is never read. In AsyncHttpRequest, a hash string is computed from messageDigest.toString() and never used. I will drop the dead locals and the redundant casts, and leave the map entries and the hex digest building as they are.

There are no edge cases beyond the signedness point above. A test should feed the header reader a valid PCM WAV and a few malformed headers. It should check that a 16-byte fmt with format 1 is still accepted, that other sizes and format codes are still rejected with the same messages, and that the sample rate, byte rate and data size still come out the same.